The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById call, whether on the activity or on the track-info view, is wrapped in a cast to its target widget type. The same goes for the Parcelable read from the saved instance state, the adapter item lookup and one Object cast in the playlist comparison. This clutter hides real warnings and makes the UI code harder to read. I want the redundant casts gone with no change in behaviour: every view should still be found, typed and used as it is today.

The activity looks up its widgets through findViewById in many places: the seek bar in the Stopped broadcast handler and in refreshPlaybackUi, the shuffle and repeat indicators, play and pause, prev and next, the title and time text views, the ViewStub for music_controls, the recycler, the content ad layout, and the labels inside trackInfoView. Each result is cast explicitly, for example (ImageButton)findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.artist_text). Since findViewById became generic, returning T for any T that extends View, these casts add nothing. The target type is inferred from the variable or field being assigned. That is why lint marks them as redundant.

The plan is to drop the casts and let inference do the work. I am not adding a local helper or a custom wrapper. Generic findViewById already does what such a helper would do, and a wrapper would only add another layer to read. Behaviour stays the same because the compiler still inserts a checkcast when it assigns to the typed variable. If a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the same point. The code already treats one view under two types: indicator_repeat is an ImageView in updateRepeatIcon and an ImageButton in the setup code, and indicator_shuffle is an ImageView in the theming code and an ImageButton elsewhere. Removing the casts keeps that mix exactly as it is, which is fine as long as the inflated views really are ImageButtons.

A few casts are not about views, and each needs its own check. savedInstanceState.getParcelable("GettingTrackInfo") returns a generic Parcelable subtype, so assigning it to pendingTrackItem infers AudioItem. The (AudioItem) cast on adapter.getItem(index) can only go if AudioListAdapter.getItem already declares AudioItem as its return type. I still need to confirm that, or the code won't compile. The (Object) cast in oldPlaylist.isEqualTo((Object) playlist) is the riskiest. If isEqualTo is overloaded with an Object parameter and a Playlist parameter, removing the cast would quietly switch which overload is called. I need to look at isEqualTo before touching it and keep the cast if there is more than one overload.

There is a similar subtlety in onDelayedAdLoad. There, findViewById is passed straight into AdManager.showContentAd with no assignment, so inference comes from the parameter type. That works when showContentAd takes a LinearLayout and has a single matching signature. If it is overloaded on the view type, the call becomes ambiguous or binds to a different method, so that signature also needs a look. The onCreate path already assigns contentAdLayout to a LinearLayout local first, so that path is clearly fine.

Nothing else in the file should need to change. Fields like seekBar, playButton, pauseButton, currentTimeView, totalTimeView, trackTitleView and recyclerView keep their declared types, and those declared types now drive inference. The null checks around the lookups that have them stay as they are. The ViewStub and the LinearLayout root both use R.id.music_controls, and that was already true before. The stub's inflated id handling is described in the nearby comment about NO_ID, and I am leaving it alone.

No new behaviour means little to test. The main check is that the project compiles with no new ambiguity errors, especially around isEqualTo, getItem and showContentAd. Beyond that, a quick UI smoke test should open the player, toggle shuffle and repeat, and play and pause. It should also rotate the device with the track info showing, to exercise the getParcelable restore path, and confirm the content ad still shows after a delayed load.